Several bottom sheets, including the location picker, crash the app when Android recreates them after a rotation or after the process is killed while the sheet is open. The app should recover quietly and close the sheet rather than crash, because the callback it was opened with is gone.

LocationBottomSheet, like the language, login, attribute, range, verify, invite, schedule-alert and group-menu sheets, takes its listener and flags only through its primary constructor. On restore, the fragment framework recreates fragments through a no-argument constructor, and these classes have none, so recreation fails. Putting the arguments into a Bundle would cover isTaskMode, but the listener is an anonymous object that cannot go into one. Reattaching it through the host would mean reworking every caller. That is too much for what a user loses: a half-finished selection.

So I am giving each sheet a no-argument constructor that passes harmless defaults: a listener that does nothing, and false for isTaskMode. Then in onActivityCreated, when savedInstanceState is non-null, the sheet calls dismiss() and returns before initViewModel. That way a restored sheet never starts the map and location work, and nothing reaches the dummy listener. A first open has a null savedInstanceState, so it behaves as before. The steps before onActivityCreated, probably onCreateView, still run with the default values, so I still need to check that they tolerate them.

A test should recreate the host while the sheet is showing, for example by rotating or with "don't keep activities" turned on. It should confirm three things: there is no crash, the sheet is gone, and no listener gets called.